The wallet item adapter does not build, because its reference to the nationality enum used for nationality rows does not resolve to the type the project actually declares. Nationality rows need to bind again with their current behaviour: the description line and the optional detail line both pass 0 to the text formatter for Thai (TH) nationality and 32 for every other nationality. The adapter should compile against the existing nationality type without changing the model or any other file.

The adapter imports the nationality enum as a nested member, `NationalityUiModel.Nationality`, and compares `nationalityUiModel.nationality` against `Nationality.TH` in two places. One is the description line, which uses `== TH ? 0 : 32`. The other is the detail line inside the `num != null` branch, which uses `!= TH ? 32 : 0`. The type the project really exposes in the `...ekyc.nationality.uimodel` package is probably a top-level class whose name literally includes the dollar sign, `NationalityUiModel$Nationality`. The dotted nested-type import therefore names nothing, and the file fails to compile. Why the type carries that name is unclear, but the model is the fixed point here.

I could make the enum a real nested type of `NationalityUiModel`, but that means changing the model and every place that already refers to it by its current name. Since only this adapter is broken, I'd rather import the type under the name it actually has and qualify both `TH` comparisons with it. I won't add a static import or a local alias: writing the full class name keeps each comparison clear about which type it checks. I should still check whether any other file uses the dotted form and has the same problem.

The two expressions are written in opposite directions, but they agree: TH gives 0 and anything else gives 32. A null nationality is not equal to TH, so it gets 32 on both lines, and that stays the same. A test should bind a TH row and a non-TH row, each with and without a `detail` value. It should assert that `NationalityTextFormatter.format` receives 0 and 32 respectively for both the description and the detail, and that binding still ends at the `break` without falling into the bank-account case.